The help-feedback list presenter still sets up its threading and loading through ThreadTransformer. The other presenters are moving off it, and we don't want that helper spread across the codebase any more. The presenter should load the feedback list exactly as it does now, with the same scheduling and loading behaviour.

Right now loadBackList in MineMyHelpBackListPresenter calls getHelpBackPage and maps the response with ResponseTransformer::transform. It then applies ThreadTransformer.withLoadingFlag(true), binds to the lifecycle with g.c(this), and routes the results to onBackListLoaded, ignoreError and onComplete. The neighbouring presenters reach ThreadTransformer through two different packages and three factory names (withLoadingFlag, withLoading, create). Their threading step is being moved onto ResponseTransformer.create, so this presenter should use the same entry point.

The fix is to swap the threading compose for ResponseTransformer.create(true) and drop the now-unused ThreadTransformer import. I keep the argument as true so any loading flag it carries stays as it is. The showLoading parameter still goes only to onBackListLoaded. I should check that ResponseTransformer.create(true) really does the same scheduling as withLoadingFlag(true), so that subscription stays off the main thread and callbacks land on it. A test should confirm that onBackListLoaded still runs on the main thread with the same showLoading value, and that errors still go to ignoreError.